Several helper types in the miteren patching code have misleading names. Modifier2 holds the access changes, WrapPatch only adds a field, and VersionStatus only holds the lookup key. Give them names that describe what they do, so readers can follow the patch steps without opening each class.

Modifier2 is the enum of access changes (Public, Protected, UnFinal) that SetPatch and FlagPatch apply. In SetPatch.modify, each membership check sets an access level or clears ACC_FINAL. The name says nothing about this, and the "2" suggests some other Modifier. I'm renaming it to AccessChange, which matches its own doc comment. WrapPatch, which adds a public field when the class lacks it, becomes FieldPatch. VersionStatus, which only holds the cipherKey used by lookupName, becomes LookupKey. This is a pure rename: the bit masks in modify stay the same, and so do the enum constants and their order.

Every reference has to move with it. In SetPatch.modify that is the three contains checks. InjectionPatch needs the lookupName key accesses, the addWrapPatch calls and the comment naming that method. EngineTest constructs these types and needs updating too. I still need to check FlagPatch and any other places that take the enum. The existing EngineTest case for access, field and default patches should keep passing with only its type names updated, which shows behaviour is preserved. Since it's in the same package, no imports are involved.